When a signed-in user who has no footprints opens the footprint map from the Mine tab, the app should tell them plainly. It should show the "no data" toast and display the empty-map layout, not leave a blank or broken screen. This needs a regression test.

The footprint tests cover a user viewing someone else's footprints, including the toast "对方未公开足迹" when the other person keeps them private. Nothing covers a user who has none of their own. In that case the screen should probably raise the mine_footprint_no_data toast and make mine_footprint_empty_lay visible. I still need to check that the footprint activity handles an empty result this way and not only a failed request. I also need to check that zhangwei really has no footprints in the cloud fixture. If he does, the fixture needs a change or another user is needed.

I'll drive the real flow rather than building the footprint activity directly. That means MainActivity, then a click on ac_main_tab_mine, an idle of the main looper, then a click on mine_footprint, then AppLauncher on the intent it starts. This way the test also pins down the navigation. It should assert two things: that the toast text is waited for, using the string resource rather than a literal, and that the empty layout isShown on the footprint activity.